In the screenshot event handler, the field that holds the screenshot detector is named as if it were a dialog. That makes the lifecycle code confusing to read and suggests UI that does not exist. Rename it so it honestly describes what it holds. Behavior must stay exactly the same.

ScreenshotEvent keeps a nullable ScreenshotDetector in a private field called screenshotDialog. The handler creates the detector from source.context() the first time it runs. It sets a listener that dispatches the event's name through the event controller and starts the detector. A SourceLifecycleCallback starts the detector on resume, stops it on pause, and sets the field to null on destroy. The logic is fine. The problem is the name. Anyone reading "dialog" would look for a window being shown or dismissed, but nothing like that happens here.

I'll rename the field to screenshotDetector so it matches its type, and update every reference: the resume, pause and destroy callbacks, the null check, the construction, the setListener call and the start call. I'm not changing the type, the null-safety operators or the order of the calls. The field is private, so no other code should need to change. A quick search for the old name is still worth doing. No new test is needed. If a test exists for this, it should still show that the event is dispatched once a screenshot is detected and that the detector starts on resume and stops on pause.